When the result screen finds no user in memory, it loads one from stored login data, but only into its own field. The locked-points dialog reads the in-memory user, so it still finds nothing. A free user who came back through stored login alone should get a working lock dialog without extra setup.

ResultActivity first takes userModel from MainStorageUtil. If that is null, it reads StorageUtils.getUserModel(this) and uses it for the images, name and topic icon. The value goes only into the activity's local userModel, and MainStorageUtil's in-memory user stays null. The comment I am about to write says the lock dialog reads the user from MainStorageUtil, so after a restore from stored login that dialog probably sees no user. The lockedResult test in LiveMatchTest works around this by calling MainStorageUtil.getInstance(context).setUserModel(...) itself before it starts the activity.

I will keep the fallback where it is and, inside the same null branch, push the loaded model into MainStorageUtil. That is simpler than teaching the dialog its own fallback. If StorageUtils also returns null, this stores null, which leaves the in-memory user empty as before. Then I drop the manual setUserModel line from lockedResult, so the test checks the real path from stored login alone through to the locked-points dialog.